The command tables offer no way to tell which commands a remote device supports from its capability answer. Today only the over-GATT command set exists, and it is empty. Callers need to map each bit of the 67-bit capability response to the commands it enables, so unsupported commands can be skipped.

Right now CommandTables holds only overGattCommands, an empty set, plus a private constructor. It has nothing that ties bits of the remote capability answer to command IDs. Since the tree names no other grouping, I'm assuming a regular layout: bit n enables the query command 0x0100 + n and the set command 0x0400 + n. I'll generate the 67 rows in a small builder loop rather than typing out 67 literal pairs. That keeps the rule in one place and avoids typos. The doc comment states the rule and gives one worked example, bit 0x1c mapping to 284 and 1052.

The table is a public int[][], so callers can change it. That is worth noting but acceptable for now. The code that parses the capability answer probably needs to read this table, and I still need to check where that happens. A test should check the row count of 67, the first and last rows (256/1024 and 322/1090), and the 0x1c example.